The edit-field screen needs to tell the user when the text field has taken all the rows it may. The compound text input view cannot do this today: its line limit is only read from styled attributes, and a refused new line is silently dropped. Its error state can show only a string resource or nothing, not a plain message. The state names are also misleading, since "Idle" shows a spinner. Outside helpers, such as the clear-text icon handler and the corner-radius logic, cannot reach the view's inner layout. The view should support all of this so the screen can warn the user.

Today the view inflates its layout and drives everything through a private binding whose fields carry unclear single-letter names. The text goes to c, the "entered/max" counter to b, and the error and end-icon state to d. In init a LineLimitFilter is built from styled attribute 3, after setLines with the same count. Nothing tells the caller when that filter refuses a line. setState knows three shapes. Loading clears the error and blanks the end icon. Error hides the counter and sets an optional message from a resource. Idle starts the animated spinner. The error-icon click handler is an ErrorIconClickListener from elsewhere, and the view keeps the binding private, so that handler and CornerRadiusUtils cannot touch the input layout directly.

The screen wants a toast when the row limit is hit, and it needs somewhere to hook in. I will add a public method that takes a row count and a callback. It calls setLines, removes whatever line filter this view installed earlier, and installs a new one. The new filter wraps a MaxLinesFilter and calls the callback whenever the inner filter returns non-null. Reusing MaxLinesFilter keeps the counting rule identical to the one init uses, so I widen the lineLimitFilter field to plain InputFilter. That way it can hold either the bare filter from init or the wrapper. I could subclass the filter instead, but a lambda wrapper is smaller and keeps the rule in one place. The remove-by-stored-instance pattern already used for the length and caps filters carries over, so repeated calls never stack filters.

Android's contract makes null mean "accept" and anything else a replacement. Any non-null result, including a partial replacement, therefore counts as a refusal and fires the callback. That fits this filter, but if MaxLinesFilter ever trims rather than rejects outright, the callback would fire on a partial paste too. I accept that. The callback can fire on every refused keystroke. Debouncing, if needed, belongs to the caller.

I am also renaming the states to what they actually look like. Success is the old Loading look, with the error cleared and the icon blanked. Loading is the old Idle look, with the spinner started. Error splits into Resource and Message, so a plain string can be shown; the old no-message case goes away. The corner-radius flags stay with their looks: Success and Error pass true and Loading passes false. That matches CornerRadiusUtils, which squares the bottom corners when a state line hangs under the box. Every place that builds InputState needs a look, because the names swap meaning and a mechanical rename would flip behaviour.

The binding becomes public, with readable field names: tietInput, mtvSymbolsCounter and tilLayout. ClearTextClickListener, which replaces the old error-icon handler, and CornerRadiusUtils can then reach tilLayout. While I am here I swap the local helpers for library ones. TextWatcherAdapter comes from Material, and iterating tilLayout's children uses the core-ktx children extension instead of ViewChildrenSequence. Tint goes through setEndIconTintList. The edit-field view model gains onRowLimitReached, which shows the toast. The fragment probably needs to pass that into the new method, which I still need to check.

Tests should pin down four things. Calling the row-limit method twice leaves exactly one line filter alongside the length and caps filters. A newline past the limit leaves the text unchanged and invokes the callback, while input within the limit does not. Error.Message shows its text and Error.Resource resolves its string, each hiding the counter. Loading starts the animatable end icon and Success stops it, with the corner flag false and true respectively.